When an activity item is clicked, ActivityView finds the goods detail implementation by a hard-coded component name string. If the goods component's registered name changes, this lookup breaks without any warning. The name should come from the goods interface's shared definition so the two stay in step.

In the item click handler, ActivityView builds a GoodsTransInfo from the clicked dto. It then asks ImplerControl for the "IGoodsShowInterface" implementation under the literal "qgpgoodscomponent" and calls gotoGoodsDetailActivity. That literal duplicates knowledge owned by the goods component. If the component is registered under another name, getImpl probably returns null and the next call throws. I'll replace it with GoodsContants.QGPGOODSCOMPONENTNAME from com.jh.qgp.goodsinterface.constants and add that import. I could define a local constant in ActivityView, but that would just move the duplicate, so the shared interface package is the right source.

I still need to confirm that the constant's value matches the registered component name, so behaviour stays the same. Other call sites that use the same literal should get a look too, though none are part of this change. The lookup result is still dereferenced without a null check, and this change leaves that alone. A test should check that clicking an item resolves IGoodsShowInterface through the shared constant and opens the detail activity with the transInfo.